The payment adapters (payment ways and Orzu loan conditions) now expose their list, click handler and selection as Kotlin properties, and the old setter-style calls no longer compile. The Bima payment screen must build against this API and still show payment ways and Orzu conditions and react to condition taps as before.

This fragment drives its adapters through setter calls: setOnItemClick on orzuConditionAdapter to copy the chosen condition's commission into bimaPaymentViewModel and recheck the amount, and setList on paymentWaysAdapter and orzuConditionAdapter when the LiveData emits. The adapters probably now declare these as Kotlin var properties, so Kotlin callers must assign them directly rather than call setX. The same rewrite runs through the other payment, cashback and Echipta screens. I keep each call site's logic intact and only switch to assignment. mSelectedItem is already assigned as a property here, so it needs no change.

The main risk is behavioural. Assigning list has to refresh the view the way setList did, so I still need to check that the adapter's property setter notifies the RecyclerView. The onItemClick lambda must keep the same parameter type so that `it.clComissionNew` still resolves. A test should confirm that a new emission fills both lists. It should also confirm that tapping a condition updates the commission, and that the first payment way is picked only when currentPaymentWay is null.